The invite screen shows the wrong value. When a user who already has an invite code opens it, the screen displays the phone number stored on their saved profile rather than their invite code. This confuses users and can expose their phone number where a code is expected. The screen should show the stored invite code. The invite screen should also keep working after the shared request class and the base activity's message helper were renamed across the app.

When the activity starts, it loads the saved UserInfo from SharedPrefsUtils under "user". If user.getPhone() is non-null, it passes that value to showDiscountCode, provided the value is non-empty and not the literal "null". That is the bug: the phone field is being used as if it held the invite code. I'll read user.getInviteCode() instead and keep the same guards for null, empty and the string "null", since the stored value can probably take any of those forms. The local variable is still called phone. Renaming it would be cleaner, but it has no effect on behaviour, so I'll leave it alone here.

The other activities are moving from PostRequest to HttpRequest and from showToastRes to showMessage. This screen has to follow, or it won't compile against the updated utilities and BaseActivity. In submitInviteCode, the validation messages for an empty code, a code longer than 100 characters, and no network switch to showMessage. The request becomes an HttpRequest with the same method argument, endpoint, sessionId/invateCode params and InviteResponseListener, and it is still added to requestQueue. A test should check that a stored user with an invite code shows that code, not the phone number. It should also check that a null, empty or "null" invite code leaves the code view unset.